The splash-screen tests never cover the runtime permission prompt. When a signed-out user opens the app, the splash screen asks for permissions, and nothing checks that granting them lets the app continue to the login screen. A regression here could leave users stuck on the splash screen, so a test should cover this path.

The existing StartTest cases drive SplashActivity through Robolectric and check which activity opens next: LoginActivity when signed out, MainActivity after TestServer.signIn. They rely on splashOpens and never look at the permission request the splash makes, so the grant path that ends the wait is untested. I want one test that logs out through LoginShared.logout, builds and sets up SplashActivity, and idles the main looper. It then reads the last permissions request from the activity's shadow, grants exactly those permissions on the application's shadow, and calls onRequestPermissionsResult with that request code and a results array of zeros, which means granted.

Reusing the actual requested permissions and request code, rather than hardcoding a list, keeps the test correct if the set of permissions changes. After the grant, the splash probably still runs a delay before moving on, so I idle the looper for two seconds and assert that the next started activity is LoginActivity. This needs the ShadowActivity import and nothing in production code.